Two rules in the race misbehave in ways the current tests never catch. While the road is shifted sideways (the player's xOffset is not zero), the traffic collision check compares vehicles in mismatched positions. A biker can turn aside from a car it is not touching, or miss one it is. Separately, fuel and health pickups should refill the same way on a phone where the sound clip for the pickup is missing. The wanted outcome is that only a biker actually in touch with another vehicle turns aside, whatever the road shift, and that pickups always refill.

Traffic.resolveCollisions checks the pairs v0/v1, v1/v2 and v0/v2 by calling overlaps on one vehicle with the raw posX and right of the other. If a type-4 vehicle touches anything other than type 9, its speedX is negated. overlaps probably places its own vehicle using Player.xOffset, though I still need to look at it. If so, the two boxes sit in different frames once xOffset is non-zero. With xOffset at -4, a biker at 20..32 and a car at 6..18 would compare as 16..28 against 6..18 and turn aside though they do not touch. The fix that keeps overlaps unchanged is to shift the other vehicle's posX and right by Player.xOffset at all three call sites. Then both boxes live in the same frame, and every caller of overlaps keeps its current meaning.

The test should set up three vehicles by hand: a biker at 20..32, an ordinary car at 6..18, and a third car far off at 80..92, all with speedX 1 and xOffset -4. After resolveCollisions the biker must keep speedX 1. Widening the car's right to 21 brings it into touch, so the biker must flip to -1. The car, not being a biker, must keep 1. xOffset has to go back to 0 afterwards so other tests are unaffected.

For pickups, I want the existing fuel and health refill test to run twice: once with the real first entry of Resources.soundClips and once with it set to null. Both rounds must refill to 24, and the repeat pickup must leave the value at 10. If playing a missing clip throws, the refill would be skipped, so the sound path must not stand in the way of the rule. The clip array has to be restored at the end.